Three stub-backend tests each read a JSON answer from a copied data folder, replace some text and write it back, with the same UTF-8 read/replace/write code repeated in each. The wanted outcome is one shared way to tweak a copied answer, so the tests stay short and consistent.

DailyDutyTestSupport already gives tests copyOfData, which copies the stub data into a fresh folder. ReportDealDetailActivityTest, ReportDealActivityTest and ReportWarningActivityTest then each open a named answer file in that copy themselves. Each reads the bytes as a UTF-8 string, applies String.replace and writes the result back as UTF-8. Each also imports Files and StandardCharsets only for this. I am putting that step next to copyOfData as a static helper that takes the data folder, the answer's file name, the text and its replacement. It is a plain literal replace rather than a regex, because the tests pass JSON fragments full of quotes, escaped backslashes and braces that must match literally. The charset stays explicit UTF-8, since the answers hold Chinese values like 户内 and 客户直接来电.

A missing match is a silent no-op, as it is today. Each test's later assertions are what show that the edit took effect. The three tests only point the helper at copies, never the original stub data. The three tests call it instead, drop their now-unused imports, and should pass unchanged.